Several public accessors in the game objects have misspelled or oddly cased names: the pause popup's flag reads "alart", the home screen's "more" highlight is "moreSlect" with a lowercase method prefix, the arrow's origin is "Orgin", and the connector's ad call is "interStialAds". These typos make the code harder to read and search. Rename them to correct, conventionally cased spellings everywhere they are used, with no change in game behaviour.

In this input handler the pause popup is checked through isAlart and toggled through setAlart. On touch-up, a tap on RIGHT clears the flag, which resumes play. A tap on LEFT clears it and turns the home screen on. The back key sets the flag when neither the home screen nor a score popup is showing. On touch-down, the home screen's "more" highlight is set through setmoreSlect. These names only mirror typos in the fields and methods of Back_PausePopUp and HomeScreen. The fix therefore belongs in those classes, with each call site following. Adding correctly spelled aliases next to the old methods would leave the misspellings in place, so a plain rename is cleaner: alert and isAlert/setAlert, moreSelector and isMoreSelector/setMoreSelector.

The same pass fixes the arrow's setOrgin/getOrginX/getOrginY and the connector's interStialAds. That pulls in GameRender, GameWorld, ArcheryGameTest and probably the platform-side implementations of the connector interface, which still need a look. The conditions, hit regions and control flow here stay exactly as they are. Every branch keeps the same order and the same LEFT/RIGHT/MORE checks, so behaviour cannot change as long as everything compiles. The existing test that presses back and asserts the pause flag is set, then checks that the arrow's X does not move over five frames, should simply use isAlert and pass unchanged. That pins down that the rename is purely cosmetic.